The view classes in this library look up their layouts, view ids and drawables through small hand-kept holder classes (LayoutRes, IdRes, DrawableRes) instead of the build-generated resource class for the com.fenvoro.puffin package. Those holders have to be kept in step with the real resource ids by hand, and if they drift, an inflate or findViewById call can pick up the wrong resource or come back null. The dialog and the other views should resolve layouts, ids and drawables straight from the app's generated resource class, so the ids always match what the build produces.

Right now PuffinViewDialog inflates LayoutRes.puffinview_dialog. It then finds the title bar, title, progress bar, puffin layout and close button through IdRes constants. Those holders come from the unnamed package and are separate from the ids aapt generates. Whatever they contain has to equal the generated values for the inflate and the findViewById calls to work, and keeping that true by hand is fragile. The constructor already contains the right logic: the bar is hidden when neither title nor close button shows, the title goes INVISIBLE rather than GONE, and progress visibility starts from puffinView.isLoading(). Only the way each resource is named needs to change.

I'll import com.fenvoro.puffin.R and swap each holder reference for its R.layout or R.id counterpart. The resource names stay the same, so no layout XML has to change, provided those names really exist in the package's res. I'm keeping the import of StringRes in the files that still use it, because moving strings is separate work. An alias or wrapper over R would only keep a second source of truth, so I'm not adding one. The same swap applies to DiagnosticsView, NetworkTestItemView, UploadProgressView and PuffinView. PuffinView also needs its DrawableRes uses, such as mouse_pointer, mouse_drag_pointer and the scroll buttons, pointed at R.drawable. Other classes probably still import these holders and need a look. The holder classes can go only once nothing references them.

One edge case is that DiagnosticsView and NetworkTestItemView both look up progress_bar. Under R, both resolve to the same shared R.id.progress_bar, which is fine because each lookup is scoped to its own inflated view. A test should build PuffinViewDialog with each combination of showTitle and showCloseButton. It should check that every findViewById call returns a non-null view and that the title bar, title and close button get the expected visibility.